Test runs leave temporary files behind in the system temp directory. These include chain JSON files written for host-runner subprocess tests and log files from the simple logger test. Repeated test runs should not clutter the temp directory, so these files need to be cleaned up once the tests finish.

In runHostWithEnvironment, the test calls File.createTempFile("chain", ".json") and writes a chain config that names Transport with subscriptions turned off. It then launches a separate java process with that file and reads the first line of output. Nothing ever deletes the file, so every run adds another chain*.json to the temp directory. CommandsAndSettingsTest and the simple logger test in SubstitutionAndLoggingTest have the same leak.

I'm choosing deleteOnExit right after creation over an explicit delete in a finally block. The file has to outlive the child process that reads it, and this path may throw part way through. Marking it for deletion when the test JVM exits covers both cases with one line and no restructuring. One edge case is that it won't fire if the JVM is killed, which I can accept for tests. The behaviour of the tests themselves stays unchanged, so the existing assertions are enough.